When a member opens their interest tags, the interests they already picked are not shown as selected. The selection should come from the interest list itself, which now says which interests the member chose. That way returning members see their current choices and can adjust them.

Right now setSelectedTags takes an untyped list and marks a position when that list contains the adapter's item at that position. This only works if the caller has a separate list of chosen items that compare equal to the adapter's items. The server's interest data doesn't look like that. Each InterestInfo now carries an isSelected field that is "1" when the member chose it. Matching by equality would miss every tag unless InterestInfo defines equals, which it probably doesn't.

So I'm typing the parameter as List<InterestInfo> and walking its indices, adding a position when isSelected is "1". I compare with "1", and since Kotlin's == is null-safe, a null value simply counts as unselected. I'm keeping the early return when no adapter is set. This assumes the list's order matches the adapter's positions, and callers must pass the same list they gave the adapter; that still needs checking. A test should load interests where some are marked "1" and check that exactly those tags show as selected.